The view binding classes, such as ListToolFragmentBinding, implement an interface named a_2 whose root accessor is b(). They look up child views through a helper, ViewFinder.findView. These names are unclear and do not match the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX ViewBinding API, so that code and tooling expecting getRoot() work with them and readers can recognise the pattern.

Right now ListToolFragmentBinding.inflate inflates fragment_list_tool with no parent. It looks up noFile and then rcvFile with ViewFinder.findView(id, root). It wraps noFile in EmptyStateBinding before checking rcvFile, and builds the binding only when both views are found. The class implements a_2, and its root is exposed through b(). The layout lookup and the null checks are fine. The problem is only the contract and the helper, which carry opaque names. The same pattern repeats in NewFileFragmentBinding, ImageItemBinding, DeleteDialogBinding, FileDetailGridBinding and probably every other binding. So I am switching them all together rather than adding a getRoot() alias next to b().

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookups with ViewBindings.findChildViewById(root, id). That helper takes its arguments in the reverse order, so each call needs them swapped. The lookup order, the null checks, the casts and the missing-id error reporting stay as they are. Callers of b() and anything typed as a_2 still need a search so they move to getRoot() and ViewBinding. The viewbinding dependency also needs checking in the build. A test should inflate each binding, check that getRoot() returns the inflated root, and confirm that a missing view still fails naming that view's id.